The settings messages still use two field types with unclear names, c.c.f.ja and c.c.h.c_2, for the timestamp value and the latitude/longitude value of the value message's oneof. They are also used for the optional timestamp extra on the item message. Callers who already hold a standard com.google.protobuf.Timestamp or com.google.type.LatLng cannot pass it in directly. The public setters and getters should accept and return those standard types, and the wire format must stay the same, so existing encoded settings still read back unchanged.

ValueMessage holds a oneof in value, tracked by valueCase. For case 8 it writes and sizes the value as c.c.h.c_2. For case 10 it uses c.c.f.ja. When parsing, tag 66 and tag 82 handle those two fields. If the oneof already holds the same case, the code takes the current message's builder through d(), parses the new message, merges it in with a(), and rebuilds with b(). If not, it just stores the freshly parsed message. The public setters setExternalNested and setAnyValue take the same two unclear types and throw NullPointerException on null. The round-trip test shows what these types are. It builds the case 10 value by encoding an int64 at field 1 and an int32 at field 2, which is seconds and nanos. It builds the case 8 value from two doubles at fields 1 and 2, which is latitude and longitude. So these are Timestamp and LatLng under names no caller can read.

I plan to use com.google.protobuf.Timestamp and com.google.type.LatLng directly in every cast, every parser lookup, every builder cast, and both setter signatures. I could add a converting overload next to the old setters, but that leaves two parallel type families and an extra copy on every call. Since the field numbers and wire types do not change, switching the Java type does not change a single encoded byte.

For the parser lookups, Timestamp has a parser() accessor. For LatLng I keep the same pattern the old code used, getDefaultInstance().a(). The merge path still calls d(), a() and b() on the message and builder. I still need to check that the Timestamp.Builder and LatLng.Builder types in this project's runtime expose those methods with the same meaning. If not, the casts compile but the calls will not. The null checks in the setters stay as they are. The javadoc note about which setters need a check still holds, because both changed setters take message types.

Edge cases to watch: a tag 82 that arrives while valueCase is 8 must replace the value, not try to merge a LatLng into a Timestamp. The case check before taking the builder already handles that, and I am keeping it. A field repeated in one stream must still merge. For example, a second tag 82 carrying only nanos must keep the earlier seconds. ItemMessage needs the same change for its extra field at tag 34. Its getExtra must return Timestamp.getDefaultInstance() when unset instead of the old default, so the promise that it never returns null still holds. The test helpers must build Timestamp and LatLng values in place of the old types. Other users of these setters and of getExtra probably need the same type change and still need a look.

The tests should do a full round trip for case 8 and case 10: set a standard LatLng or Timestamp, serialize, read the field bytes back, and compare them equal to the input. The ItemMessage test should write the extra as a Timestamp and check that it reads back equal, next to its packed and unpacked codes. A merge case where the same oneof field appears twice would be worth adding to cover the builder path.